Products attached to an LTK use a constructor parameter named `productId`, which no longer matches the name the product model uses for its identifier. The LTK conversion code needs to build products with the identifier under the model's current name, so that the mapping compiles and products keep their IDs.

Both places in `LtkDataLtk` that turn `ltk.productIds` into products pass the wrapped `LtkProductId` as the named argument `productId`. One is the constructor path, which also blanks out an empty `videoMediaId`. The other is the path that copies `datePublished`, `videoMediaId` and the profile. The product model's identifier field is being renamed to `id`, which lines it up with `LtkProfile(id = ...)` and with how the LTK's own identifier is named. Once that rename is made, these named arguments stop compiling. The fix is to pass `id =` in both mappings. The wrapping in `LtkProductId` does not change, and a null `productIds` still gives null `products`.

Other places that construct or read `LtkProduct` probably need the same rename, and I still need to check them, including any serialization names. A test should map an LTK with a few product IDs through both paths and confirm that each product's `id` wraps the matching string in order. It should also confirm that null product IDs give null products.